In the teacher archive screen, the first section does not show the gender, political status and duty that I saved on the basic-info edit screen. I choose 女, 中共党员 and 教研员 from the pickers, tap save, and return to the archive. The section should then show those three values in its gender, political-status and duty rows, and it does not. The archive is the profile overview people rely on, so it has to match what was saved. This needs a regression test that walks the whole edit-and-return flow.

The archive activity, InfoRecodeActivity, lays out its sections in llDesc. The tests wait until that container has four children. The first section has an edit control that starts BaseInfoActivity. On that screen, the gender, political and position rows each open a picker dialog, and rightTv saves and finishes with a result. Once that result comes back, the archive should reload and show the saved choices in tvGenderValue, tvPoliticalStatusValue and tvPositionValue. It does not. The cause is probably somewhere in the save-and-reload path, either the saved fields are not being sent, or the archive section is not binding them to those views. I still need to trace where that happens. The fix goes there, plus a test.

The test drives the real UI rather than calling a save method directly, because the bug sits between the picker, the save and the reload. I add a small helper that clicks a row and waits for a new dialog to appear, since options load asynchronously. It then sets the NumberPicker value and clicks the confirm button (确定). That button is the third child of the picker's header. The helper compares against the previous latest dialog so it does not reuse a stale one.

The test picks index 1 for gender, 0 for political status and 1 for position, saves, and waits until the activity is finishing. It then feeds the result code back to the archive with receiveResult. It waits for the section to rebuild with four children and with gender reading "女". Waiting on the text guards against asserting on the old view before the reload lands. Finally it asserts the political status is "中共党员" and the duty is "教研员". Those expectations assume the option lists are ordered that way, which I should confirm against the fake data source.